Robolectric does not start the manifest's content providers the way Android does, so Firebase and the Facebook SDK never set themselves up in tests. Each test starts providers its own way, or not at all. Every test should get the same provider startup, in Android's order.

Right now StartApp loops over the providers that GET_PROVIDERS returns and calls Robolectric.setupContentProvider for each, in whatever order the package manager gives. StartTest only sets up FacebookInitProvider by hand, so Firebase's provider never runs there. Tests that use StandInRule probably start no providers at all. Android starts providers in descending initOrder, and this code ignores that. If Firebase's or Facebook's init depends on another provider having run first, it can break under Robolectric in ways the device never shows.

I'll move the loop into one public static method on StandInRule, which sorts by initOrder, highest first. StandInRule.before calls it, and StartApp and StartTest call it too, so all three share one path. Keeping it static lets classes that don't use the rule still call it. A test should check that Firebase and the Facebook SDK report themselves initialised after the rule's before runs. The other test classes still need a look for leftover hand-made provider setup.